The splash screen's API-level switch uses bare numbers 16 through 21 to decide which devices get the ProviderInstaller and SSL context setup. These numbers are hard to read and easy to mistype. The same devices should be matched, but by their named Android versions.

In SplashActivity's onCreate, after setContentView, a switch on android.os.Build.VERSION.SDK_INT lists integer cases from 16 through 21. All of them fall through to the same block, which calls ProviderInstaller.installIfNeeded on the application context and then builds an SSLContext. The behavior is fine. The problem is readability: a reader has to recall which release each number means, and a typo such as 12 for 21 would not stand out.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH and LOLLIPOP. These are compile-time constants with the values 16 to 21, so they stay valid case labels and the set of matched levels does not change. I'd keep the switch rather than rewriting it as a range check like SDK_INT <= LOLLIPOP, so the set of versions stays exactly as it is. The short form Build.VERSION_CODES needs android.os.Build imported, which I still need to check. No test change is needed, since behavior is the same on every API level.